The PhotoFrame class is hard to read. Every Glide call and the requestOptions field spell out the full package path, where the rest of the file uses normal imports. The display-width line also has a cast that does nothing. This belongs to a wider readability cleanup, which also renames throwaway variables in FrameStore and drops a similar cast in TextItem. The goal is plainer, more consistent code with exactly the same behaviour. Image loading, the cached request options and the layout sizing must not change.

In PhotoFrame, the image-loading method builds requestOptions on first use. It sets the override to layoutSize by layoutSize and uses a transparent placeholder. It then calls Glide along one of three branches: an all-digits imageUri parsed as a resource id, an http URI, or any other URI. Every one of these references writes out com.bumptech.glide.Glide or com.bumptech.glide.request.RequestOptions in full, and so does the transient field declaration. Nothing is broken. The fully qualified names are just noise next to the regular imports at the top of the file. In the sizing code, displayWidth is assigned from displayMetrics.widthPixels with an explicit float cast. The int widens to float implicitly, so the cast is redundant.

I'll add imports for Glide and RequestOptions and use the short names in the field and in all three branches. Nothing else in the file's imports appears to use those names, so there should be no clash. I'll also drop the cast on widthPixels. The result is byte-for-byte identical behaviour. I'm deliberately not touching the logic here. The requestOptions built from the first layoutSize still stay reused for later sizes, as the existing comment warns. The three branches stay as they are, even though the http branch and the fallback branch now read the same. Merging them or changing the caching would be a behavioural change, and this task is a readability pass only.

The same pass drops the matching redundant cast in TextItem. It also gives the t1/t2/t3, realArr and pots variables in FrameStore meaningful names. No new test is needed because behaviour does not change. Existing tests should still show frames loading from resource ids, http URIs and other URIs, and should show the display width feeding the height calculation the same way.